Two of the login tests that check a refused login wait on the wrong signal. One waits for a request count and "any toast". The other waits for the request and then sleeps a fixed 100 ms. Both can pass or fail by timing. They should wait until the refusal toast actually appears before asserting that the user is still logged out.

In the wrong-code case, the test clicks btnLogin and then waits until api.received() has at least four requests and ShadowToast.getLatestToast() is non-null. An earlier toast, such as the one that comes after sending the mail code, can satisfy that check before the login reply is handled. In the wrong-password case, logIn("wrong-password") is followed by a wait for the login request to reach the stub and a fixed Screens.after(100). That is a guess at how long the response takes. In both cases the assertion that the user is not logged in, and in the wrong-password case the one that no session exists, can run before the app has reacted.

I plan to add a Screens.clickForToast helper. It records ShadowToast.shownToastCount() before clicking, then waits until that count grows, so an earlier toast cannot satisfy it. It also returns the toast text for tests that want to check the message. The wrong-password case then types the password directly and uses this helper. The register tests can probably reuse it too.